Search results show only the bare word, with the Esperanto headword added for hits in other languages. Each hit in the search list should also show a preview: its word, the headword of its derivation when that differs, and its translations in the chosen translation languages, loaded off the main thread. A tap on a hit should still open that entry.

Today ScreenContentLambda kind 8 throws UnsupportedOperationException, and its old body is commented out. That body was written against placeholder types: Result, ComposeFunction, ItemScope and UnaryFunction, plus a composer.shouldExecute call. The screen still draws hits itself with Row1 and a separate produceState that reads FormSuffixes on IO. I want the screen to call kind 8 for each hit, so I am bringing the body back with real types. The first value is the DictionaryEntry, the second is the screen's Function1 open callback, and arg1 is LazyItemScope. The skip check becomes the standard pattern: run unless (changed & 0x11) == 16 and the composer is skipping. The remembered BoundCallback stays keyed on composer.changed(composeFunction), so a new callback is remembered again.

Other parts have to change with this. ResultComposables.resultContent needs to exist. ContinuationTask blocks 1 and 5 have to run SearchTask, whose variant 6 produces the preview. The screen should drop its own heads loader. A test should check that tapping an item passes its DictionaryEntry to the callback. It should also check that the headword line is hidden when it equals the word, ignoring case.